In the Compose lambda-slots test output, a Text node's style prints as a fully resolved value such as "TextStyle(#ff000000, 14)". This hides which theme style was used. The printed tree should name the style by its reference and size (for example "style/14.0sp"), so tests can check the intended style.

Today the tree printer writes a Text node's style as a concrete TextStyle with a color and an integer size. The test for case 29 checks for "Text \"ann\" style=TextStyle(#ff000000, 14)". That string comes from a resolved value, so two different theme styles that happen to resolve to the same color and size would print the same. The test cannot tell whether the source referred to a named style. I want the style kept as a symbolic reference when it is built, and printed in the form "style/14.0sp", with the size shown as a float sp value.

The change lies mostly in how the composed view records and prints text styles, in files other than this test. This test only needs its expected substring updated. The other checks stay as they are: the Column children order Text, Divider, Text, Divider, the click on "bob" with the recorded call, and the empty Column when the list is null. Any other tests that match the old TextStyle(...) format probably need the same update, and I still have to search for them. The new assertion pins both the "style/" prefix and the "14.0sp" unit format.